The request wrappers in AlbumRequest (save photo, photo info, volume info, create, update and delete folder, folder list, folder photo list, delete and move photos) all stash the helper's result in a local variable and then return that variable on the next line. The helpers in AlbumUtils do the same, with a null-initialised temporary that is overwritten at once. This noise makes the thin wrappers harder to scan and draws static-analysis warnings about redundant locals. I want these methods to return the result directly, with no change at all in what they send or return.

Each public method in AlbumRequest follows one shape. It builds a common parameter map with buildCommonParams and a user parameter map with buildUserParams(uid, auth). It puts a few request-specific keys into the map, such as folder_id, photo_ids, order_index, page and page_count. Then it calls an AlbumUtils helper with a URL from APIConfig.getInstance(). The helper's return value goes into a local, named info, photoInfo, volumeInfo, folderInfos or photoInfos, and that local is returned on the very next line. Nothing reads the local in between, so the local adds nothing.

The same thing happens one layer down. In requestPhotoInfo, requestVolumeInfo, requestPhotoList and callFolderTool, a variable is declared as null, assigned the result of the matching parse call, and returned. The null start value can never be seen, because the assignment comes straight after it. Those helpers change along with this file, so both layers become one-line returns.

The cleanup is to return the call expression directly in every affected method. I thought about keeping a named local for readability or for setting a breakpoint. But the method names already say what the value is, and a debugger can still inspect the return value. Having most methods return directly while a few keep the temporary would be inconsistent, so I apply it to every method that has the pattern. I keep the map building, the key names and their order exactly as they are. That includes the existing comments about order_index and about photoIds being sent as one unsplit string, since those describe behaviour that stays. I also keep the raw HashMap types and the duplicated helpers. Tidying those is a separate concern, and it would widen a change that should be purely mechanical.

There are few edge cases, because this is a behaviour-preserving refactor. The return types stay BaseResponseInfo, PhotoInfo, VolumeInfo, FolderInfos and PhotoInfos, so callers need no change. If a helper or a parse call returns null, or throws, that still passes straight through, just as it did through the local. The evaluation order does not change. The parameters are put into the maps before the call, and the Log.d of the raw JSON in AlbumUtils still happens before parsing. The async variants, such as getFolderListAsync, probably call the synchronous methods, and they keep working unchanged. That is worth a quick look, but their signatures do not move.

Nothing else in the project should need to change. The work is limited to these method bodies and the matching helper bodies. I should also check that no import becomes unused when the locals go away. Each type is still named in its method's return type, so I expect the imports to stay in use.

Testing needs no new behaviour, only proof that nothing moved. A test that stubs the signed-JSON post, or feeds known JSON through the parse path, should show three things for at least one folder operation and one info request. First, the returned object equals what the parse call gives for that JSON. Second, the parameter maps still hold the same keys and values. Third, a null result from parsing still comes back as null. Compiling the module and running the existing tests that use these wrappers should be enough to confirm it.